BaziActivity crashes when it is opened without an analyze type. getLayoutId, setupTopBar and the fragment setup all read the type directly, so a missing value ends in a NullPointerException instead of a usable screen. The activity should survive a missing type and fall back to the non-user layout and tabs, because a crash on launch blocks the whole feature.

Right now getLayoutId, setupTopBar and the fragment-loading block all call analyzeType.getIndex() and compare it with AnalyzeTypeEnum.BA_ZI_USER.getIndex(). If analyzeType is null, each of these throws. getLayoutId probably runs first during base-class setup, so that is likely where the crash happens. analyzeType is probably filled from the launching intent, and the caller can leave it out.

The fix I want is to guard each of the three comparisons with a null check. A null type then takes the else branch: live_room_bazi_activity as the layout, the non-user top bar, and the tab setup instead of the single BaziFragment. That way there is no crash, and the screen still gets a layout and content.

Another option is to give analyzeType a default wherever it is read. That would hide which variant the caller meant, and I would have to pick a default enum value. Guarding at the use sites keeps the current behaviour for every non-null type.

I still need to check whether any other code in the activity or its fragments dereferences analyzeType. If the tab path itself reads the type, it could crash further along.

A test should launch the activity with no analyze type and assert two things: it does not crash, and it shows the non-user layout and tabs. The BA_ZI_USER case should still show base_container_with_topbar with the save button when hasSend is false.